Removing items from the onboarding list can crash. While a view is animating out, the item decoration asks the adapter for that item's view type using an invalid position. Views being removed should be skipped rather than crashing, so the removal animation runs cleanly.

Right now `getItemOffsets` in `OnboardingItemDecoration` takes `parent.getChildAdapterPosition(view)` and passes it straight to `parent.adapter!!.getItemViewType(position)`. The existing comment already admits the weakness. A view that is being removed reports -1 (`RecyclerView.NO_POSITION`), and using that as a position breaks `getItemViewType`. During remove animations, RecyclerView still calls decorations for children that no longer map to an adapter position, so this path is reachable.

The simplest fix is to return early when the position is `NO_POSITION`, after the `super` call has already set default offsets. A detached view then gets no extra spacing, which is fine while it animates away. I could use `getChildLayoutPosition` or make `getItemViewType` tolerate -1 instead, but the first still doesn't give a valid adapter index and the second pushes the problem into every adapter. The `!!` on `adapter` stays as it is, and the comment needs updating to describe the new behaviour. A test should remove an item while decorations are computed and check that there is no exception and the offsets for that view are left as `super` set them.